The composable lambda classes in the UI layer, including CourseCardContent, return their "no result" value as T2.x_2.a and declare locals of type T2.x_2. That name says nothing about what it is. Anyone reading these bodies, or the header comments that say "every path returns T2.x_2.a", has to look it up to learn that it is just the unit value. I want every return path in these classes, and the comments describing them, to use the standard Kotlin unit value instead. The code should then read as plain Kotlin-interop Java. What each lambda does must not change.

In CourseCardContent, h dispatches on a selector stored at construction. Selectors 8 to 13 go to private methods, and the rest are drawn inline. Each private block ends with return T2.x_2.a. The inline switch hoists the same constant into a local, unit, typed T2.x_2, so the cases can return it. The class header also says every path returns T2.x_2.a. The value carries no information. Callers of g3.f_2.h take an Object back, and the Kotlin side treats it as Unit, so the unclear type name only adds noise.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere T2.x_2.a is returned now. The hoisted local becomes Unit unit = Unit.INSTANCE, and the header comment is updated to match. One alternative is to keep T2.x_2 and give it a clearer name. That would leave a second unit-like type next to the real one, and other code that compares against Unit would still see a different object. Using the library singleton removes the question altogether.

The same pattern appears in many sibling lambda classes: QuestionScreenLambdas, ScreenContent3, UiContentLambda, PairingFieldsContent, ClassroomCardContent, ScreenContentLambda2 and probably more. Their locals, returns, imports and comments have to change together, or the codebase ends up mixing two unit values. Some of those comments repeat the "every path returns" claim, including the ones on the composer.K() skip path, so the wording has to follow as well. I still need to check whether anything outside these lambdas depends on identity with T2.x_2.a, for example an equality check or an instanceof. If nothing does, T2.x_2 may become unused, but I'll look before touching it.

A test should invoke h on a CourseCardContent for an inline selector, such as 0, and for a delegated one, such as 8. It should then assert that the result is the same object as Unit.INSTANCE. It should also cover the skip path, where the composer reports that it can skip, so that no branch still returns the old constant.